The message observers behind our snackbars call null-check and uninitialized-property helpers through `p.y.c.j_2`. That class name is unclear, so readers cannot tell at a glance what each call does. Please move these observers onto the standard, descriptively named Kotlin intrinsics. Observable behaviour must stay the same: -1 shows nothing, a real id shows its string, and a missing binding still throws.

In VisitMessageObserver, `onChanged` asserts `this$0` through `p.y.c.j_2.g`. It also asserts `binding.root`, the message, and the result of `getString` through `j_2.f`. When `binding` is null it reports an uninitialized property through `j_2.n` and then `throw null`. These names hide what each check is for. I'm switching them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and adding the `kotlin.jvm.internal.Intrinsics` import. The argument strings stay as they are, so exception messages should probably read the same. This observer already implements `androidx.lifecycle.Observer`. The sibling observers for forgot password, staff job, login and tax rates still use `h.u.f0`, so there I swap both the interface and the helpers. Each of them has to move in step.

I am not trying to fix anything else. The -1 check and the snackbar call keep their current shape. A null message still gets past the -1 check and then fails the non-null check, before the unboxing the existing comment notes. I'm leaving that for separate work. A test should confirm three things. An emitted -1 shows no snackbar. A valid resource id shows its string. Emitting before `binding` is set throws an uninitialized-property exception naming "binding".